Across the app, toast messages pass their display duration as bare numbers (0 and 1) rather than the framework's named duration values. This makes it unclear what each message's duration is, and it is easy to get wrong. The goal is for every toast to state its duration by name, so intent is obvious. What users see should not change.

In the cart handling of MiaoShaYiQieAdapter, each failure branch of the JSON status switch calls Toast.makeText with a literal 1. Those branches cover the failed add, the shop resting, low stock, the activity limit and the item already existing. Elsewhere, utilities like WeiXinZhifuUntils and activities like MainActivity use 1 in some places and 0 in others. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the runtime behaviour identical. I will not unify everything to one duration, because that would change what users see. This cleanup is about readability, not timing.

In DingDanQueRen2Activity, there is a makeText call that passes 500. That probably still needs a look, because it is not a valid duration constant, and choosing a mapping for it is a behaviour decision. I will handle it separately. Where a toast is built, re-centred with setGravity and then shown, only the duration argument changes.

There is little to test beyond a build. Any check should confirm that each message still appears with the same short or long duration as before. It should also confirm that no literal 0 or 1 duration remains in the touched call sites.